The bean parsers still use the app module's own JSON key helper to turn a JSONObject's keys into a list, duplicating a shared utility. They should use the common library's equivalent so one implementation serves every module and the app-local helper can eventually go away.

Today CYZSExercise turns jsonObject.keys(), and the "suits" object's keys, into a List<String> through JsonUtil.keysToList. It then loops over that list. Entries that parse to null are dropped. Many other bean classes, such as SuitManualFirstIndex, GoodsBuyRecord, CYZSBrand and the forum classes, follow the same pattern. So the swap should happen everywhere at once, not file by file, or JsonUtil stays referenced. I plan to call CollectionUtils.toList from the common util package on the keys Iterator. That is a plain iterator-to-list conversion and is not JSON-specific. The import line changes along with the call sites. BrandStreetBanner also moves its dp-to-px call to ScreenUtils.

I still need to check that toList keeps the iterator's order. Its element type also has to come back as List<String>, not a raw type. The null-return and skip-on-null behaviour around the loops does not change.

A test should feed a multi-key object, including one non-object entry, and pin down the resulting list size and order. After that, I should check whether JsonUtil.keysToList has any remaining callers.